When I type a search in the library that matches no audio, the list just goes blank with no "no audio" picture or text. Clearing the search should bring the list back and hide that empty message. Today neither happens reliably.

Right now the library's searchQuery observer calls the audio list adapter's filter directly, so the empty-state logic in initObservers never runs for searches. The list fragment's own AudioListObserver calls InitObserversLambda rather than initObservers. Even when initObservers does run, it decides emptiness from adapter.displayList, which probably holds the whole list rather than the filtered result, so a search with no match is not seen as empty. I will switch that check to filteredItems. I will also make sure showEmptyState and showList live beside initObservers, setting the picture, text and RecyclerView visibility on rootBinding.

For the wiring, I will have the AudioListFragment observe the parent LibraryFragment's searchQuery with AudioListObserver and drop the direct filter call from LibraryFragment, so only one path filters. The existing delay(100L) gives the asynchronous filter time to publish, and the blank-query branch still uses itemCount. I will also drop the unused sharedViewModel read in hideEmptyState. The test should type "zzz", wait for tvNoAudio to show, then clear and wait for both items with tvNoAudio hidden.